FollowersSyncTask is hard to read and maintain because it calls the job queue and event bus through unclear short names like `c.a.a.c_2.a().c(...)` and `com.d.a.a.h_2(800)`. It should use those libraries' real, readable API, with no change in behaviour.

Right now the constructor passes `new com.d.a.a.h_2(800)` to `ServiceTask`. I take that to be the job parameters object with value 800. After `replaceFollowers(userId, followers)` the task posts `FollowersSyncEvent(true, null)` through `c.a.a.c_2.a().c(...)`. `handleStatus` posts `FollowersSyncEvent(false, getErrorMessage(status))` the same way. These names say nothing about what they do. The sibling tasks (FollowingSyncTask, TeamProfileFetchTask, FeedLoadTask and others) are moving to `com.path.android.jobqueue.Params` and `de.greenrobot.event.EventBus.getDefault().post(...)`, so this class should match them.

I'll write the fully qualified names inline, the way FollowingSyncTask does. That keeps the edit to the call sites and leaves the imports alone. The preferences requests import `Params` instead, and either way works. The value 800 and the event arguments stay exactly the same. The ordering matters too: the followers are stored before success is posted, as the comment says. A test should check that success posts `(true, null)` only after the store is replaced, and that a failure status posts `false` with its error message.